The binding for the TSP "before list" screen exposes several views under awkward or misspelled names. Three fields carry a "cl" prefix that adds nothing for callers (the destination filter box, the map button and the start filter box), and three floating views are spelled "floationg" instead of "floating". Every screen that touches these views has to repeat the typo and the noise. Please give these views clean, correctly spelled public names. The screen's behaviour, the view IDs it looks up, and which ID is reported when a view is missing should all stay as they are.

Today ChapterTspBeforeListBinding declares public final fields clDestFilterBox, clMapBtn and clStartFilterBox, plus floationgFavorite, floationgFocused and floationgSearch. The names are used four times each: the field declaration, the private constructor's parameter list, the assignments in that constructor, and the local variables in bind that hold each findChildViewById result before it is null-checked and passed on to the constructor. The fields map one to one onto the resource IDs cl_dest_filter_box, cl_map_btn, cl_start_filter_box, floationg_favorite, floationg_focused and floationg_search.

The fix is a straight rename to destFilterBox, mapBtn, startFilterBox, floatingFavorite, floatingFocused and floatingSearch. I leave the resource IDs alone. Renaming the IDs as well would mean touching the layout XML and anything else that refers to R.id.floationg_* or R.id.cl_*. The complaint is about the Java-facing names, so the lookups keep passing the old IDs, and the id variable keeps being set to them so a missing-view message still names the real resource. I also leave clFloatingBtn as it is. It is not part of this request, and renaming it would widen the set of callers to update.

The main risk is argument order. The constructor's own comment warns that neighbouring parameters often share a type, so a swap would still compile. That applies here. destFilterBox sits next to clFloatingBtn and both are ConstraintLayout. floatingFavorite, floatingFocused and floatingSearch are three ConstraintLayouts in a row, followed by fullScreen, which is also a ConstraintLayout. I rename in place without reordering anything, in the parameter list, the assignments and the new ChapterTspBeforeListBinding(...) call at the end of bind. That way each position keeps its meaning, and the compiler is no help if I slip.

The order of lookups in bind also stays exactly as it is, because per the comment it decides which ID is reported when more than one view is absent. That comment says lookups run in alphabetical order of field name. With the new names that is no longer literally true: floatingFavorite would now sort before floatingNormal, but floationg_favorite is still looked up after floating_normal. The sequence still follows the old, ID-like ordering. The wording of that comment probably deserves a look, but I would rather keep the reported ID stable than reorder the lookups to fit new names.

Outside this class, every caller that reads binding.clMapBtn, binding.floationgSearch and the rest has to switch to the new names. Those are compile errors rather than silent breakage, so the build will find them. Java callers still need to be checked, and so does any reflection or string-based access, which the compiler would not catch. The same kind of cleanup appears to be under way in other binding classes, for example ChapterTradeSearchBinding and ChapterCustomerServiceBinding, so the callers are probably best updated together.

A useful test inflates the layout, calls bind, and asserts that each renamed field is non-null and that its getId() equals the expected resource. For example, floatingFavorite.getId() should equal R.id.floationg_favorite, mapBtn.getId() R.id.cl_map_btn and destFilterBox.getId() R.id.cl_dest_filter_box. That pins down the same-type swap risk directly. A second case removes two of these views and checks that the missing-view message still names the same ID as before, which confirms the lookup order did not change.